The daily challenge database helper has misleading method names. addDairy adds a challenge, not a diary entry, and updateDB and updateDB2 don't say which update they do, one marking a day won and the other marking it started. Callers and tests need names that say what each method does.

In DatabaseChallenge, addDairy inserts a Challenge row with its difficulty, month and the other fields. It's probably a misspelled leftover name. updateDB is what ChallengeActivity calls when a game is won, and the tests read its effect back through getWins. updateDB2 is documented as marking every row for the given month and day as started, and DailyChallengeFragment calls it just before launching the game. So I'm renaming them to addChallenge, updateWin and updateStart, and leaving their bodies and signatures alone. I'm not adding new wrapper methods and deprecating the old ones, because every caller is inside this app and can be updated directly.

Every call site has to change with the rename. That means DailyChallengeFragment's start path and its addChallenge call, ChallengeActivity's win hook, the test's @Before setup, and the comments in both test classes that name these methods. I'm also renaming the test method addDairyIsReadBackByListAndWins so it matches. The existing tests already check that each update only touches rows with its own month and day, so they should pass unchanged apart from the new names.